The guide detail screen has compiler warnings and noise: a local that shadows the activity's own `intent`, a cast on the response body that adds nothing, and null checks written as a safe call followed by a non-null assertion. I want these tidied, in line with the same cleanup in the starred and help screens, so warnings that matter stand out. Behaviour must not change.

In `onCreate`, `val intent = intent` only re-binds the activity property, so I can read `intent` directly. The success callback casts `response.body` to `GuideListResponse?` before assigning it to `guideSingle.value`. The body is probably already typed that way through `ApiResponse`, so the cast is redundant, but I need the compiler to confirm the type still lines up once I drop it. The error callback and `onDestroy` use `getGuideSingleApi?.isCanceled!!` and `getGuideSingleApi?.isExecuted!!`. The safe call suggests null is handled, but the `!!` throws anyway when the field is null.

Writing `getGuideSingleApi!!.isCanceled` and `getGuideSingleApi!!.isExecuted` states the same assertion honestly. It fails in the same cases, so I keep it instead of inventing new null handling. That would change behaviour, and this is a cleanup. The comment in `onDestroy` about the assertion failing before the field is set stays accurate, and that case still needs its own look. The cancelled-call early return is kept. No new tests are needed beyond a build and a quick check that loading, refresh and a back-press during a call act as before.